Several Robolectric test classes for the main M7Player screen each carry their own copy of the same helpers. Each one reaches into M7Player's private "listener" field by reflection to get the MainPresenter, and some also keep their own wrappers for starting the main screen, opening Themes and tapping a style. If the field or the start routine ever changes, every copy has to be found and fixed, and they can drift apart in the meantime. Every test should go through one shared path for starting the screen and getting its presenter, with no change in what the tests check.

Right now the navigation test gets its presenter in setUp by reading M7Player's private "listener" field through reflection inline. It also keeps three private one-line wrappers, restart, openThemes and tapStyle, that only forward to the PlaybackFixture extension functions of the same names. The fixture's openThemes does the same reflective lookup inline before it fires the THEMES menu item. PlaybackFromStartTest has its own presenter helper with that lookup, and StoredSettingsFromTheStartTest repeats it inside select. That is the same reflection in four places, all tied to the field name "listener".

StoredSettingsFromTheStartTest also has its own start function. It builds M7Player with Robolectric, then idles and polls until a fragment sits in fragmentContainer. That is a second version of what the fixture's restart is for. The polling is probably very close to what restart does, but I still need to read the body of restart to make sure it waits for the first screen the same way. If it doesn't, shortcut tests that read shown() right after the start could see null.

My plan is to put the reflective lookup once in the fixture file, as a top-level function that takes the FragmentActivity and returns the MainPresenter. openThemes, the navigation test's setUp, select in the stored-settings test and PlaybackFromStartTest all call it. I am making it a plain function and not a PlaybackFixture extension because it needs nothing from the fixture, only the activity. The stored-settings test already calls it on activities other than the one setUp created.

The other option the code suggests is to keep the per-class wrappers and only change what they call. The navigation test's wrappers add nothing, though, and they hide the fact that activity is passed into openThemes without saying so. Calling fx.restart, fx.openThemes and fx.tapStyle directly makes each test show which activity it works on. The same goes for replacing start() in StoredSettingsFromTheStartTest with fx.restart(). After that, that file no longer needs its Intent and M7Player imports, so I'll remove them. PlaybackFromStartTest still has its own start() and calls it in the tests I'm touching, so I'll leave that alone and only swap its presenter helper.

There are a few edge cases. The navigation test passes shadowOf(themes).nextStartedActivity into restart, so the intent parameter has to stay nullable and defaulted, and the fixture signature already allows that. The shortcut test hands the Splash activity's next started intent to restart, so restart has to handle non-null intents as it did before. The lookup still casts to MainPresenter and will still fail loudly if the field is renamed, but now only one place has to change.

No new test is needed, because behaviour stays the same. The existing suites are the check. The themes tests still have to see the free style on the main screen and keep the paid one as an offer only. The animated background still has to show up after a restart. The skip-duration setting still has to filter the library on the next start. Each shortcut still has to open its screen. The visualizer test still has to gain its view once the permission is granted. If all of these pass with the shared helpers, the consolidation is correct.